The dictionary database files live under the base directory today, while other databases use a user directory. These are downloadable data and belong in the cache location, kept consistent across databases. Error reporting also goes through several differently named Analytics calls and should use one reporting entry point.

DetailDatabase builds its dictionary path from UserManager.getBaseDir() plus "dict/" in two places. One is getInstance, where the folder is created with mkdirs if it is missing. The other is getDictDir. Its sibling databases resolve "dict/" from a mix of base and user directories. The plan is to point every one of them at UserManager.getCacheDir(), so the dictionary files sit together in the cache area. The path has to change in both places in this class. If getInstance and getDictDir disagree, the folder gets created in one spot and the file is looked for in another.

The error path around database.getVersion() still reports the exception, but through Analytics.onErrorReport, the common entry point the other classes are also moving to. The file:line key from the stack frame and e.toString() stay as they are. Files left in the old base directory are probably not migrated by this class, so the first open after the move may need a fresh copy. That still needs a look. A test should check that getDictDir and the folder created by getInstance both resolve under getCacheDir().